On a game screen, tapping the star next to a team has nothing behind it in the favourites module. The favourites feature offers no way to make a single team a favourite or drop it from the favourites by its id, so the screen cannot keep the team's favourite state on the device. The star should add a team it does not know yet, remove or re-add one it already holds, and leave that team's stored kind unchanged.

FavoritesGraph builds the FavoritesFeature object and hands out the favourite repository, the scenarios and the use cases for games by team and by championship. None of them turns a team favourite on or off from a bare team id. That is the whole call the game screen's star makes: it has a teamId and the wanted state, and no sport. The FavoritesFeature interface now requires getFavoritesListFeature(), so the graph has to supply an implementation or it will not compile.

I keep the implementation small and private inside the graph, as an object that implements FavoritesListFeature. It takes the current team list once with observeTeams.first() and looks for an entry whose teamType.teamId matches. If one is found, I pass that same teamType to favoriteRepository.updateTeam together with the flag, so a kept team keeps whatever kind and sport it was stored with. Only an unknown team is built new, as FavoriteTeamType.TeamFavorite(teamId, 0L), meaning sport 0. I prefer this to always building a fresh TeamFavorite, because a fresh one would overwrite a stored team's real sport and could miss the stored entry if updateTeam compares whole team types. I also avoid widening the call with a sport the screen does not have. The cost is that a team first added from a game screen is stored with sport 0, and anything that reads the sport for such a team should probably still get a look. Removing a team that was never stored also goes through the sport-0 value, and what updateTeam does with that case needs checking.

Tests should cover three cases. Starring an unknown id calls updateTeam(true, TeamFavorite(id, 0)). Unstarring a stored team passes its stored teamType unchanged. Starring a stored team again also keeps its stored type and does not build a new one.